The web page fragment no longer fits the reworked base web fragment. Its overrides still use the old hook names, so it probably fails to build. Worse, the name `provideUrl` now means something else: it is the hook that should supply the page's URL, but this fragment uses it to return the tracking path "/web/main". The fragment should fit the current base class again. It must load the URL passed under "url", report "/web/main" as its tracking name, and keep its share and operator actions working through the bridge service.

Right now `WebPageFragment` overrides `getContentContainer`, `getWebContainer`, `getRawUrl`, `provideUrl`, `onFeedbackAction` and `onShareDialogFeedback`. It reaches the bridge through `getWebBridgeService()`. The base `AmarBaseWebFragment` has been reworked: it now extends `AmarBaseFragment`, it exposes `webBridgeService` as a property, and it probably names its hooks `provideRootView`, `provideWebContainer`, `provideUrl`, `provideTrackName`, `onOperatorFeedback` and `onShareDialogParams`. The overrides here no longer match those signatures.

The risky part is `provideUrl`. A plain rename pass could keep the existing `provideUrl` that returns "/web/main". The fragment would then load the tracking path as its page and drop the real URL. So I move "/web/main" into `provideTrackName` and turn the old `getRawUrl` body, which reads `arguments?.getString("url")`, into `provideUrl`. The Factory's KDoc mentions the reading hook by name, so it has to change too. The storage key "url" stays the same.

The callback bodies stay as they are apart from using the `webBridgeService` property. `onShareDialogParams` still calls `super` before it shows the dialog. In `onOperatorFeedback` the loading message "准备分享中" still appears before the `?.` call. I still need to check the base's hook signatures and the `H5PageOperatorRequestItem` type the bridge's `showOperatorPage` now takes, so the import here matches.

A test should check three things. A fragment built with a URL returns that URL from `provideUrl`. A fragment built with null returns null. `provideTrackName` returns "/web/main". The operator and share callbacks should reach a stubbed bridge service.